The enum getters on our GraphQL model classes, such as getIcon on GraphQLArticleContextActionLinkVisualState, each wrap their getEnum call in an explicit cast to the enum type. We want these casts gone so the getters read cleanly and the type comes from the class argument.

Right now getIcon calls super.getEnum with the field key 3226745, the GraphQLArticleContextActionLinkIcon class, slot 1 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to GraphQLArticleContextActionLinkIcon. Dropping the cast compiles only if getEnum returns the type bound by its Class argument, so I still need to confirm that the base class's getEnum is typed that way, probably as a generic tied to the class token. If it returns a plain Enum or Object, the base signature has to change first. The same pattern shows up across many sibling models, so I should clean them all up together rather than leave a mix of cast and uncast getters.

Runtime behaviour should not change. The key, slot and fallback stay as they are, so an unset or unrecognized value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should check that getIcon returns the stored constant, and the fallback when slot 1 is empty or holds an unknown string.